The recomposition lambdas, including AuthScreenContent, pass their changed flags through an opaque helper, R.b_2.B. That makes it hard to see what these call sites do. They should go through the Compose runtime's own named routine for updating changed flags. The behaviour must stay the same, and readers should be able to tell what the flag handling means.

In AuthScreenContent, variant 0 and the other variant each ignore the incoming changedArg apart from a getClass check. Each computes its changed value as R.b_2.B(49) and passes it on with the navController, extra and modifier fields. The comment on variant 0 names R.b_2.B, so someone reading it learns nothing about what the call does. The same helper shows up at many other restart sites, some called with a constant and some with a captured value ORed with 1. That pattern strongly suggests it is the runtime's changed-flag update, so I want to call RecomposeScopeImplKt.updateChangedFlags directly.

I am not adding a local wrapper or a comment explaining R.b_2. Calling the real runtime function makes the intent clear without adding anything else. Both branches keep the constant 49, and I update the comment so it names the new call. I add the import, and the other lambda files get the same swap. The call must return what R.b_2.B returned. A test should check that both variants still pass the same flag value to ScreenContent and to MainContent.